The generated serializers for ThemeBackgroundDto and the other DTOs open their structures through a short, unclear method `a` on Decoder and Encoder. They should open them through the standard `beginStructure` call and keep their current encoding and decoding behavior, so they work against the library's normal interface.

Right now `deserialize` gets its `j_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.a(descriptor)`. The rest of each method works only through those wrappers: field reads, `u(descriptor)` for the encode-default check, and `o`/`q` writes. So I want to keep the wrapper types and change only where the underlying composite comes from. I call `beginStructure(descriptor)` and wrap its result in a new `j_2` or `b_2`. That keeps every later call untouched, which is simpler than rewriting each field access against the raw composite. Whether `a` is removed or only deprecated still needs a look.

The same edit has to go into every serializer that opens a structure this way. That includes RuznamaQuery, RemoteThemeDto, RuznamaTimesDto, ThemeCatalogEnvelope, RuznamaResponse, JumuahDto, IqamahDto and ZalrarelServerSource$ApiDay. This file's field logic stays the same: each string is checked on its own, so a null horizontal or vertical is left out unless `u` returns true, and an omitted field reads back as null. A round-trip test should cover both fields set, exactly one null, and both null. It should check that the output omits the nulls and that decoding restores the same values.